The list-item variants of ButtonContent (cases 10 through 13, plus case 3) crash as soon as they compose inside a lazy list item. They cast the incoming receiver to PagerStateHolder, but what they actually receive is the list item scope. So the "En preparación" header, the small spacer, the "Mis cotizaciones y notas" header and the caption never appear, and the screen throws instead. These variants should accept the scope they are really called with and render normally, without changing what they draw or how they skip recomposition.

Each of cases 10 to 13 in ButtonContent's dispatch starts the same way. It reassigns scope through a cast to PagerStateHolder, casts the composer, and then calls Intrinsics.checkNotNullParameter with the scope cast to PagerStateHolder again and the name "$this$item". The comment above case 10 says these variants get a list item scope, not a row. The "$this$item" label also points to an item receiver. So the PagerStateHolder cast is simply the wrong type. Whatever list item scope object the caller passes fails that checkcast before any drawing happens. Case 3 in the same class has the same pattern: it declares a local of type PagerStateHolder from obj and checks it as "$this$item". It probably breaks the same way.

The receiver's real type is b0.d_2. The name is unclear, but it is the scope these lambdas are invoked with. I will change both casts in each of cases 10 to 13 to b0.d_2, and the local in case 3 too. I keep the misleading local name there because the name doesn't affect behaviour.

One alternative is to drop the casts and null-check the raw Object, since none of these branches reads anything from the scope. They only use the composer, AppColors through AppColorsLocal.current, TextComposable.text, Spacing.spacer and ModifierFactory.height. But I want to keep the typed cast. It matches the shape of the other cases, and if a caller ever hands in something that is not an item scope, it still fails right at the start.

The body of each branch stays exactly as it is. That covers the shouldCompose test on flags & 0x1 and (flags & 0x11) != 0x10, the skipGroup fallback, the text arguments and styles, and the spacer height of 4. Only the receiver type changes. I still need to look at any other case in this class that casts to PagerStateHolder. I should also check whether PagerStateHolder is still imported or used anywhere once these casts go, so I don't leave a stale import or miss a sibling variant with the same bug.

A test should invoke variants 3 and 10 through 13 with a real list item scope and a composer that wants to compose. It should confirm that none of them throws ClassCastException. Case 10 should emit the "En preparación" text with titleStyle, case 11 a height-4 spacer, case 12 "Mis cotizaciones y notas", and case 13 its captionStyle caption. A second pass with flags set so that shouldCompose returns false should show that skipGroup is called and nothing is emitted. Passing a null scope should still make checkNotNullParameter fail with "$this$item".